Two tests in BrowseTest each carry an identical block that gives each of the eleven newest works an artist of its own, named 新家0 to 新家10. This duplication makes the tests harder to read and easy to let drift apart. The block should be written once and shared. Separately, the search-paging test only checks the final row count after a second page loads. It should also confirm that the extra result arrives as a single insertion appended after the existing ten rows, not as a full reset of the list.

Today furtherPagesInsertRowsAndArtistsTabSurvivesNewView and newKeywordReplacesPagedSearchResults both call addWorks(11, …) and then run the same synchronized block on server.store. The block copies users into a fresh ArrayList, creates eleven Store.User entries with ids 700+k and names "新家"+k, and points the k-th work from the end at each one. The only difference is the trailing comment. This is plain duplication, and the code itself suggests the fix: addWorks already sits as a private static helper near the bottom of the class. So I'll add a sibling helper that takes the count, keep the synchronized block and the copy-on-write of users as they are, and replace both blocks with a call passing 11. I'm keeping the fifteen-artists note as a short comment on the first call site because that test's assertions depend on it.

I'm taking a count parameter rather than hard-coding 11. Both callers pass 11 today, but the parameter costs nothing and makes the intent clear at the call site. The helper assumes at least n works exist and that the newest ones sit at the end of server.store.works. That holds because addWorks appends. Ids from 700 upward must not collide with existing users, which the current tests already rely on, so behaviour stays the same.

The second gap is in the search test. After the first page settles at 10 rows, loadMore triggers the next page, and the test only waits for rows(works) == 11. A notifyDataSetChanged-style reset would also reach 11, so the check wouldn't catch a regression from incremental insertion to a full rebind. The other paging test probably already uses an insertions(works) recorder. I'll attach it to the search RecyclerView after the first ten rows load and before loadMore, then assert it equals List.of("10+1"), meaning one range insert at position 10 of one item.

The ordering matters. The recorder has to attach after the initial load, or the first page's insertions end up in the list too. The assertion has to come after the wait for 11 rows, so the notification has actually fired. The rest of the test, switching to the authors tab and the new-keyword replacement, is unchanged.